The live-room screen-orientation enum and the component-type enum carry unreadable two-letter names (`dp`, `fh`). Code in CameraView, DeskShareView, PreviewView and EduActivity reads as `dp.Landscape` or `fh.Mic`, which hides what the values mean. The orientation type should have a descriptive name, and every view that checks orientation should keep exactly the same behaviour.

Today CameraView imports `com.umeng.pro.dp` and compares `getScreenOrientation()` against `dp.Landscape` in `updateLayout` and in the click handler, which toggles expansion in landscape. It takes a `dp` in `onScreenOrientationChanged` and checks it for `dp.Portrait`. The values themselves are fine. The problem is only the type name, which tells a reader nothing. I am introducing a named `Orientation` enum in the same package, with `Landscape`, `Portrait` and `None`, instead of adding comments at each use. It carries an int through `getValue()`, since the value is kept in preferences. Its `fromValue` returns `None` for unknown ints. The assigned ints (0, 1, 2) probably need checking against the old enum so stored preferences still read back correctly.

Because `onScreenOrientationChanged` is an override, the parameter type must change at the same time in AppView and in every subclass. DeskShareView and PreviewView are among them, or compilation breaks. EduActivity's field of this type and its `isFullScreen` check move too, and I am renaming `fh` to `ComponentType` alongside. Any remaining `dp` references across the project still need a search. A test should confirm the `getValue`/`fromValue` round trip and that an unknown value maps to `None`. It should also confirm that CameraView still hides the action buttons in landscape and shows its layout in portrait.